Several basket actions misbehave. Deleting a reward item can crash when the basket's server response items have not been loaded yet. Deleting a normal product sometimes targets the wrong local item, because the position from the displayed list does not always match the local basket. When several vouchers are voided one after another, the wrong entries can be dropped from the pending list, or an index error can occur, as the callbacks complete. Also, setting location confirmation always records "confirmed", whatever value is passed. All four should behave correctly so basket edits stay consistent.

In the reward-deletion runnable I remove the item from the current basket's rewards and items, then call accessor.getCurrentBasketResponseItems().remove(basketItem). That list can be null if no basket response has arrived yet, which throws. I'll guard that one call with a null check and leave the rest of the runnable, the refreshes and getBasket(), alone. For the non-promotion delete path, pendingActionBasketItem is looked up with the raw adapter position. The displayed list probably mixes in entries that aren't in the local basket, so the index is off. I want to translate it through getLocalBasketPosition(position), which I still need to check exists and does this mapping. Then I'll use the translated value in both bounds checks (less than the items size, greater than -1) and in the get, so the range check matches the index I actually read.

The voucher loop goes backwards and captures fixedI, then calls vouchersToBeDeleted.remove(fixedI) in each async callback. The callbacks can finish in any order. Once one has removed an entry, the later indices shift. So a stale index can remove the wrong voucher or go out of range. Capturing the DaoVoucher itself and calling remove(Object) fixes this no matter the order. I'm assuming remove(Object) picks the right entry through equals or identity, which probably holds for these DAO objects.

setConfirmLocation ignores its parameter and hardcodes true. It should just assign hasConfirmedLocation. I'll check whether any caller passes false and counts on the old behaviour.

Tests should cover: deleting a reward with null response items doesn't throw; deleting at a display position maps to the right local item; voucher callbacks finishing out of order leave the list empty; and setConfirmLocation(false) stores false.